The class that holds saved progress, settings, flags and the daily-bonus and winning checks is called GameState3. That name says nothing about what the class does, and it reads as if it were one of several game-state classes. Callers across the codebase, including the daily reward icon, should refer to it by a name that says it is the persistent game save. Behaviour must stay exactly as it is.

In DailyRewardIcon2, shouldShow returns true when GameState3.isWinning() or GameState3.isDailyBonusDue() holds, and otherwise falls back to flag bit 0. setVisible and isTutorialDone both test GameState3.isFlagClear(268435456). The other call sites touch the same static class for player data, numbered settings, unlock and tutorial flags, and saveState. Taken together they point to one save store, which is a poor fit for a numbered "state" name. I am renaming it to GameSave. I am not splitting its methods into smaller classes or adding a wrapper that forwards calls. This is a pure rename, and keeping the static API identical keeps every call site a one-token edit.

Here only the class qualifier changes. The method names, the 268435456 constant, the order of the conditions, and the pause and tutorial logic all stay the same. Every other reference has to move as well, in code and in comments. That includes CalendarDayCell, GiftBoxButton, DailyRewardIcon's comment, GachaRewardDialog, the tutorial dialogs, PiggyBankButton, CoinOffersButton, RewardInfo and ThemeRewardPopup, plus any remaining files, which I still need to search for. A clean build is the main check. It also helps to confirm that shouldShow and the daily tutorial trigger still behave the same way against a save with the flag clear and with the flag set.